Downloaded fixed-format and reflow books are unzipped into a folder named after the book, next to where the .spk archive used to sit. The reader, however, still only knows how to open the archive. Once only the folder is there, nothing in the book can be looked up: no table of contents, no pages, no assets. The reader should read the book straight from its unzipped folder, using the same encrypted names and per-file content handling as before. Book paths should then always point at that folder, and the archive should no longer be used.

Right now BookDecryptManager opens the path it is given as a ZipFile. It walks the zip entries, decrypts each entry name with the file-name key and IV, and fills filesMap from plain name to encrypted entry name. getContent then pulls an entry's bytes through an InputStream and decrypts them. Utility.getDownloadedBookPath returns the .spk path while the archive exists and falls back to the folder otherwise. If the manager is handed the folder, new ZipFile throws an IOException, which is only printed, so bookFile is null. In that case getAsset returns null for every URL and the book cannot be opened. The cause is simply that the download now lives as a directory tree and the reader only understands archives.

I plan to store a File bookFolder instead of a ZipFile. In getInstance I wrap the path in a File and pass it on only if isDirectory() holds, otherwise null. The existing null checks in getAsset and getContent then keep their meaning: no readable book means no response and empty content. I also want Utility.getDownloadedBookPath to return the folder path unconditionally. Keeping the ".spk if present" branch would mean handing a file to a manager that now expects a directory. I considered supporting both forms, opening a zip when the path is a file and listing when it is a folder. I reject that because the download is always unzipped, and carrying two readers would keep alive a path nothing should reach.

To build the map I list every file under the folder recursively with FileUtils.listFiles (null extensions, recursive true). I take each file's name relative to the folder via bookFolder.toURI().relativize(file.toURI()).getPath(). Going through URIs gives forward-slash separators regardless of platform, which matches how the zip entry names looked. The decryption of names should therefore see the same strings it did before. getPath() returns the decoded form, so odd characters in the hex names are not percent-escaped. Names that fail to decrypt still return null and are skipped, so stray files in the folder are ignored rather than breaking the map. getContent builds new File(bookFolder, fileName), returns empty bytes if it is not a regular file, and reads it whole with FileUtils.readFileToByteArray before decrypting with the plain name, as before.

Because a folder holds no open handle, closeInstance has nothing to release and goes away. destroyInstance just drops the instance. The IOUtils, ZipFile, ZipEntry, Enumeration and InputStream imports go too. One thing to keep in mind: when the folder is missing, bookFolder stays null, so every getInstance call rebuilds the instance. That matches the old behaviour with a null bookFile. The map is also built once at construction, so files that appear later are not picked up. That seems fine for a finished download. The class comment should describe the folder layout instead of archive entries.

Other callers that pass a path into getInstance probably get it from getDownloadedBookPath. Any that build a ".spk" path themselves still need a look.

For the test, the existing Robolectric test for a downloaded fixed book already expects the error toast and no pager adapter, because the native key library is absent. That outcome would look the same whether or not the folder was ever read, so it does not prove much. I add a shadow of BookDecryptManager that answers generateFilenameDecryptKeyFromJNI with null and records the book id. I then assert that the test book's id was asked for exactly once. That pins down that the manager accepted the unzipped folder and got as far as the key step, instead of giving up at opening the book.